The classification child grid no longer fits TvRecyclerView's item-state listener, because the listener's callback names have been unified across screens. Also, when a later page of category details fails to load, the grid never clears its loading state, so scrolling can't trigger another load-more attempt. Paging should recover after a failure.

The anonymous TvRecyclerView.OnItemStateListener in ClassificationChildFragment overrides onItemFocusChanged and onItemClick. The listener's methods are now onItemViewFocusChanged and onItemViewClick, and the other screens are moving to those names too, so I rename both overrides. The click handler's guard against a negative position or an empty programList stays as it is. In loadCategoryDetails the explicit String type argument on RxSchedulers.ioMainTransformer probably isn't needed, since ClassificationFragment-style callers drop it too. I'll remove it and leave RxResultHelper.handleResult's type argument alone.

The real bug is in the failure path. When page > 1, the code decrements page and shows a toast, but scrollListener still thinks a load is in progress. So the next scroll to the bottom probably won't fire another request. SpecialFragment resets this with scrollListener.setLoading(false) in the same branch, and I'll do the same before the toast. A first-page failure still shows the error tip. I should also check whether the success path clears the loading state here. A test should fail page two, scroll again, and confirm a new request goes out for that same page.